The test suite starts its fake backends under cryptic fixture names such as "p11", "p12", "j11b", "tpdf" and "homes9". Nobody can tell what a test depends on without opening the fixture. These should be renamed to descriptive names that say what each fixture serves, so tests read clearly and are easier to maintain.

Every test calls ApiClient.setBaseUrl(Backend.start(name)), and the name chooses the canned backend data. In FolderFreeCourseActivityTest, listsFreeCourses uses "p11" and noFreeCoursesShowsTheEmptyMessage uses "p12". The same two names turn up across many tests. "p11" backs course, store, book and product screens, so I call it "courses-store". "p12" backs special classes, blogs, broadcasts and upcoming classes, so it becomes "classes-blogs". The rest follow the same rule: "j11b" becomes "study-materials", "tpdf" becomes "test-pdf", "p12f" becomes "profile-image", "j12" becomes "course-tab-quiz", "homes9" becomes "secondary-homes" and "p9" becomes "home-test-series".

This is only a rename. The fixture contents and the test assertions stay as they are. Backend.start probably finds the fixture by name, so whatever it loads from, likely a directory or resource, has to be renamed in step with the tests. Any fixture names still used in files I haven't touched also need a look. If a name is missed, its test fails when the fixture is loaded. The existing tests should pass unchanged afterwards, which shows that each new name points to the same data as before.